The telephone entry screen refers to its layout and its enabled and disabled text colours by raw numeric resource IDs. The screen should refer to them through the generated resource constants instead, so it stays correct when resources are added or renumbered and readers can tell what is meant.

TelephoneActivity returns 2131361822 from k() as its layout. The text watcher colours binding.t with 2130968631 when the input is exactly 11 characters long and with 2130968633 otherwise. These literals only work while the build assigns those exact values. Any new resource can shift them and silently point at the wrong layout or colour. They also say nothing about intent. The same numbers appear in TelephoneLoginActivity for its enabled and disabled states, so they probably name shared colours. I will import the app's R class and use R.layout.activity_telephone, R.color.text_enabled and R.color.text_disabled.

The length rule and the setEnabled calls stay as they are. Only the resource references change. I still need to confirm that those resource names exist and resolve to the same values as the old numbers, or the screen will look different. The sibling screens (TelephoneLoginActivity, MainActivity, SplashActivity, WithdrawFragment) get the same treatment so no raw ID is left behind. A test should check that the telephone screen inflates and that the button's colour and enabled state switch at exactly 11 characters.